The share popup's code uses misleading names. Its constructors take an argument called `picName`, but callers actually pass an image URL, which is stored as the popup's image URL and used to build the share thumbnail. The hook called for share styles 1 and 3 carries a stray "2" suffix that implies a second variant that does not exist. Both names make the class harder to read and to call correctly. The wanted outcome is clear, accurate names for the image argument and that hook, with sharing behaviour left exactly as it is today.

Today both the seven-argument and nine-argument `SharePopup` constructors take a parameter named `picName`. The longer constructor assigns it to the `imageUrl` field. When it is non-empty and not the literal string "undefined", it also wraps it in a `UMImage` to become `thumbImage`. So the value is a URL or image reference, not a file name. The field already carries the correct name, and only the parameter disagrees. In the click handling, five share-target branches switch on `shareStyle`, and for cases 1 and 3 they call `setCallback2` with a `Converter` whose `convert` returns null. `setCallback2` is package-private and has an empty body. Nothing suggests a first `setCallback` exists that this one is meant to sit beside.

The problem is purely one of naming. I want the constructor parameter to match the field it feeds, so I'll rename `picName` to `imageUrl` in both constructors and pass it through unchanged from the shorter one to the longer one. Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment must therefore be written as `this.imageUrl = imageUrl`, and the thumbnail check will read the parameter. That is the same value the field was just given. I still need to look at the unseen lines between the assignment and the thumbnail check to confirm nothing reassigns the field there. If something did, the check would now read the parameter rather than the updated field, though the old code read the parameter too, so behaviour would match either way.

For the hook, I'll rename `setCallback2` to `setCallback` and update all five call sites inside the `shareStyle` switches. I'm keeping the signature, visibility and empty body as they are, because this is a cleanup and not a behaviour change. Wiring the callback to actually do something belongs in a separate piece of work. Before choosing the plain name, I need to confirm that neither `PopupWindow` nor any interface this class implements already declares a `setCallback` accepting a `Converter` or a compatible type. A clash there would either fail to compile or silently create an override. I also need to search the package for outside callers of `setCallback2`, since package-private access allows them, and update any I find.

Constructor parameter names are not part of the call contract in Java, so callers of the constructors need no changes. Only references to the method name matter, and those are the five calls within this class plus any found in the search.

A test should confirm that behaviour is unchanged. Constructing the popup with a real URL should leave `imageUrl` equal to it and produce a non-null `thumbImage`. An empty string or "undefined" should leave `thumbImage` null. Selecting a share target with `shareStyle` 1 or 3 should still reach the callback without error.